Exporting a process from the default export file provider has broken: the call into the SyraRix export action no longer fits it. That action now wants a process model and a project context instead of a plain diagram and a root model. Process export needs to work again.

Today exportProcessFile in DefaultExportFileProvider passes the Diagram as it is to SyraRixActions.exportProcessToFile, along with the root model of the diagram's repository. The export path has moved to a writer, ProcessExporter, which takes a ProjectContext and a ProcessModel, so the action's signature changes to match. Because the ExportFileProvider interface still hands me a Diagram, I cast it to ProcessModel rather than widen the interface. I also keep the root model from process.getModelRepository() and wrap it in a new ProjectContext, so the export still runs against the process's own repository.

The cast throws if a caller passes a diagram that is not a ProcessModel. I should check what callers actually pass. ExportProgressCallback now implements ProcessCanvasRules, so passing one is still valid. A test should export a ProcessModel and confirm the file written has the guideThroughProcess root with its phases.